On the mobile sign-up screen, tapping the protocol text opens a plain web page of the terms. The user can read them there, but cannot agree from that page. To accept, they must come back and tick the protocol box by hand. The tap should open the user agreement with an agree button, and agreeing should tick the protocol on the form. Reading and accepting then becomes one step.

Today the text_protocol click in MobileActivity calls onNewIntent2 with a WebPageIntents web page intent. It takes its title from mine_set_protocol_title and its URL from the cnb.term.url system property, with a hard-coded fallback. That screen only displays the terms and returns nothing, so the presenter never learns whether the user accepted. I'll switch the tap to SetProtocolActivity with EXTRA_HAS_AGREE set to true, opened through openActivityForResult with request code 202. That screen shows an agree button, and tapping it sets RESULT_OK and finishes. Reusing the WebPageIntents route can't work here because it has no result to hand back. The WebPageIntents import goes, and Intent and SetProtocolActivity come in.

The result side still needs a look. Something in MobileActivity, probably its result handler, has to map request 202 with RESULT_OK to the presenter's onProtocolToggled(true), the same call the group toggle makes. A cancelled or back-pressed result should leave the box as it was. A test should tap text_protocol and check that the started intent targets SetProtocolActivity with the extra. It should then feed back RESULT_OK for 202 and assert that mGroupProtocol is selected.